The build is broken around the subscription flows. Several callers pass named arguments that the subscription-check and extend-subscription APIs do not declare, and the restore use case cannot be invoked like the other use cases, as `restoreSubscription()`. Restore, deep-link, foreground-refresh and post-purchase paths must compile and pass the right values again.

Right now `RestoreSubscriptionUseCase.invoke` is a plain `suspend fun`, so a caller written as `restoreSubscription()` does not resolve. That call form is probably what its callers use. Adding `operator` fixes it without renaming anything. The same file calls `inAppApi.extendSubscription` with `receipt` and `store`, and passes `subscriptionId = null` to the subscription refresh. Those labels drifted from the real signatures. The extend call needs `receiptId` and `type`, and the refresh needs `rcsLogin`. I keep the values as they are: `purchase.receiptId`, `STORE_TYPE_GOOGLE`, and null for the login.

The same drift shows up at other `CheckSubscriptionUseCase` call sites. One uses `accessToken` plus a positional null, one uses `partnerCode`, and one uses `uid`, `sessionToken` and `subscriptionKey`. Each should use `userId`, `sessionId`, `deviceId` and `rcsLogin`. I'm not going to add overloads or aliases, because that would keep three vocabularies alive. `PostPurchasePianoRefreshAction` also has to lose `internal`, probably because another module builds it. Its visibility still needs a check against those modules. A test should confirm that restore sends `receiptId` and `type` to the extend call and passes null `rcsLogin` to the refresh.